Image loading by URL still goes through an in-house loader with its own task, builder and callback types, while the app is moving to Fresco and RxJava primitives. The URL helper should hand back a Fresco controller and report progress through Fresco's standard controller listener, so callers can attach it to Drawee views.

Right now loadImage gets a LoadTaskBuilder from ImageLoader.newBuilder(), parses the URL with Uri.parse, sets the uri, writes the Callback<ImageResult> straight into the builder's public listener field, and returns the built LoadTask. Those types are a thin layer of our own. Other code is being moved to standard libraries too: FillProfileFieldSetter now implements RxJava's Consumer and uses the support Pair. This helper should follow and build on Fresco.newDraweeControllerBuilder() instead.

Fresco's builder has no listener field to assign, so I pass the callback through setControllerListener. The parsing and the build-and-return flow stay as they are. Because both the return type and the callback type change, every caller of loadImage has to switch to DraweeController and ControllerListener<ImageInfo>. I still need to check whether Fresco is initialised before this is first called. A test should check that the returned controller carries the parsed URI and that the given listener is the one that gets notified.